Comms has no JMS transport. When an engine starts comms with JMS properties, comms silently falls back to TCP and reports that JMS is not available, and isJmsActive always says false. Sites that run their engines against a JMS provider need links between engines to travel over JMS queues, addressed by the port each engine listens on. TCP links should keep working alongside. If the provider cannot be reached, comms should still start over TCP and say so. Shutdown should release the JMS connection cleanly so comms can be started again.

Today initComms sets up the TCP side and then, if jmsProperties is non-null, simply throws a CommsException saying JMS is not available. isJmsActive is hard-wired to false. Every link is a Link built around a Socket. The Link takes its tag from CommsData.getNextTag() at field initialisation. It has two constructors, one of them without an input stream, and it creates that stream lazily in run() when it is null. The outgoing connect path writes LINK_MAGIC, the link kind and the name to the socket. acceptLink reads the kind and name off an accepted socket.

The JMS plumbing is a separate package: JMSUtil for the provider connection and the per-port queues, Channel as the socket-like endpoint with its own streams and pacing, JMSReader pumping messages, and a Listener callback for incoming connect requests. I need to wire that into this class rather than build a second link type. A Link only needs something it can close plus a data input and output stream. So I am changing its connection field to Closeable, collapsing the two constructors into one that requires both streams, and dropping the lazy stream creation from run(). The tag also becomes a constructor argument. On the JMS accept side, JMSReader already picks the link tag and passes it into handleNewConnection, and in channelLink I want the channel and the link to share one tag. The TCP paths just pass getNextTag() explicitly, so their behaviour stays the same.

initComms opens the JMS connection with JMSUtil.openConnection, registers my listener with CommsData, starts the reader, and only then sets jmsActive. If openConnection throws, the CommsException propagates after TCP has already started, which matches the promised fallback. In connect, when jmsActive is set, I build a Channel to JMSUtil.getRemoteJMSQueue(port), connect it with the local port and CONNECT_TIMEOUT_MILLIS, and write the same link preamble as TCP. Success and failure are logged with the queue name and port, and networkErrors is counted on failure. On an IOException I close the channel myself. On a CommsException from connect I rethrow without closing, since Channel.connect appears to stop the channel itself when no answer comes; that is worth a second look. The TCP listener keeps accepting links, so a process can take both kinds.

For incoming requests the listener either uses the channel it is handed or makes one on the peer's queue. If making it fails, it counts a network error and traces instead of throwing into the reader. It then accepts the peer's channel id. Reading LINK_MAGIC and the preamble must not happen on the reader thread, because those bytes arrive through that very reader and it would deadlock. So a CommsThread does the reading and then calls the generalised acceptLink. A wrong magic or an IOException closes the channel. The generalised acceptLink takes raw streams and a description of the peer for the trace, and the socket overload delegates to it.

Shutdown closes all queues first, then clears jmsActive, resets the reader and closes the JMS connection. A later initComms can then start afresh.

Tests should cover several cases. Two engines started with JMS properties and no socket route between them should connect and exchange app messages, with isJmsActive true. Unreachable provider properties should raise a CommsException while TCP links still work. A connect to a port with no listening engine should fail within the timeout and increment networkErrors. A channel that does not open with LINK_MAGIC should be closed. After shutdown, isJmsActive should be false and comms should restart cleanly.